The month and year selection LiveData builders still turn their cached state flows into LiveData through a three-argument call on `Transformations`, with a trailing `2`. The conversion belongs with the flow-to-LiveData helpers. These two builders should produce their LiveData there, with the same blocks and coroutine context as now, and observers should see no change in behavior.

In `SelectionMapper`, two branches currently return `Transformations.a(block, viewModel.coroutineScope.n.r(u7.F_2.a), 2)`. The blocks are `LiveDataBlock(9, monthFlow)` and `FlowWrapper(14, readonlyFlow)`. Each one wraps a `MutableStateFlow` in the read-only `u_2`, so consumers cannot write into the shared cached flow. The trailing `2` looks like a bitmask of defaulted parameters, probably the timeout. That call shape suggests this is really the flow-to-LiveData conversion sitting under the wrong owner. Elsewhere, `SwitchFunction` is also moving off `Transformations`, to `b0_2.i`, which fits it being retired as a grab bag.

I'll call `FlowLiveDataConversions.asLiveData` with the same block and the same context. I'll drop the explicit mask and rely on the default timeout. I don't want to hand-roll a `CoroutineLiveData` here, because the read-only wrapping and the `r(u7.F_2.a)` context composition need to stay exactly as they are. I still need to check that the default timeout equals what the mask-`2` call used. A test should pin down that each returned LiveData emits the current month or year state when observed, and that it keeps collecting across a brief inactive period, the same as before.